In the event processor chain, the loop keeps two variables that always hold the same list, which makes it look as if a failing stage could change what is returned. The logic should read as one running result, with no change in behaviour.

Today processEventList sets out to the input, then for each processor assigns the result to out and copies it back into eventList. When a processor throws, neither variable is touched, so the two never differ. The method returns out, which is always the same list as eventList. The second variable adds nothing, but a reader checking the comment about skipped stages has to trace both to see that the skip really works.

I will keep just eventList, reassign it from each processor's result, and return it. This keeps the documented behaviour: a throwing stage passes its input to the next, and if all throw the input comes back. A processor that returns null still passes null on, as it does now. That is worth a separate look, but it is not part of this change. A test should show three things: a failing middle stage is skipped, the last successful output is returned, and the original list is returned when every processor throws.